Weather, forecast and pollution lookups fail for users whose phone is set to a language that writes decimals with a comma, or that uses non-Latin digits. The coordinates in the request URLs come out in that local style, such as "37,6", and the services cannot read them. Every coordinate sent to OpenWeatherMap, Foreca and AirVisual should use plain ASCII digits and a dot, whatever the device language. The plain GET lookups should also be sent as GETs and should release their connections once read, and the Foreca lookup should use https like the other services.

Every lookup in WeatherUtill builds its URL with String.format and the default locale. That covers getNewWeatherData, getWeatherByCity, getHourlyData, getDailyForecastData, getForecaData, getO3Data-style ozone fetch, getCOData and getAVPData. The specifiers are %.1f, %.0f and %f, and they follow whatever Locale.getDefault() says. On a German or French device, %.1f yields "37,6". Uri.encode lists ',' in its allow set, so the comma reaches the server untouched and "lat=37,6" is not a number the API accepts. For the pollution endpoints the path uses a literal comma between two %.0f values. Those have no decimal separator, but a locale with non-ASCII digits would still put the wrong characters into the path. The fix is to pass Locale.US to each of these format calls, so the number format is fixed no matter which locale the user picks.

I keep the rounding and precision exactly as they are: one decimal for the weather and forecast calls, whole degrees for ozone and CO, and six decimals for AirVisual. The comments that describe that rounding stay accurate, and only the formatting locale changes. I could build the numbers by string concatenation instead, but Float.toString prints the full value rather than a rounded one. That would change which cached or nearby readings get shared, so pinning the locale is the smaller move.

The connection handling in this file repeats one pattern. The first helper sets the method to GET and then calls setDoOutput(true). On HttpURLConnection that flag means a request body will be sent, and on some implementations it probably turns the request into a POST. These are plain reads, so I set it to false. Each fetch method also reads the body through a BufferedReader and leaves both the reader and the connection open. I close the reader once the loop finishes and call disconnect on the connection, so sockets and buffers are handed back rather than left for the garbage collector. In the first helper the reader only exists on the HTTP_OK branch, so I close it there, and I disconnect after the if/else so both branches release the connection.

getForecaData still points at an http address while every other endpoint uses https. I move it to https to match. I need to check that the host answers on https with the same query format, because otherwise the Foreca data would simply come back empty.

The same patterns live elsewhere. GridRemoteViewsFactory has its own Foreca fetch with the same String.format and http address. DataManager and MapActivity each have a GET helper with setDoOutput(true) and an unclosed reader. They all need the same treatment, or the widget would keep failing on comma-decimal devices while the main screens work. The getAQICnData fetch at the end of this file also gets the close and disconnect.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, before building a request. It should then assert that the URL carries "lat=37.6&lon=127.0", or "38,127" in the pollution path, rather than a comma-formatted number. Capturing the URL probably needs a stubbed or shadowed connection. The same test can check that the request method is GET and that the Foreca URL starts with https. Existing screen tests that rely on fixture data should keep passing, since the parsing is unchanged.